The review step in DayvoumngBO creates a wait task with its STATUS set to the bare number 196. Nobody reading it can tell what that number means, and it silently breaks if the workflow engine's status codes change. The status should use the engine's named wait-task value instead.

When the waiting task bean is built, INSTANCEID, FLOWSTEP and BELONG_TO come from local variables. STATUS is hardcoded as new Integer(196). The workflow engine already keeps its status codes in WFConst, so I'll use WFConst.TASK_WAIT and add an import of com.privenex.engine.execute.WFConst. This matches the cleanup going on in other files, where literals such as Integer.parseInt("1") become plain values and temporaries get inlined.

I'm assuming TASK_WAIT is 196, the same number used today. I need to confirm that in WFConst before switching, because if the value differs, the wait tasks this code writes would change meaning for every query that filters on STATUS. I'm keeping the Integer boxing so the map gets the same type as before. Other places that still write 196 for wait tasks probably deserve a look too. A test should check that the stored STATUS equals WFConst.TASK_WAIT and that it is still 196.